When a news page's script opens a single image that has no list of other images, tapping it does nothing useful. The image viewer gets an empty gallery and no valid position. The image should open on its own in a preview, and its back button should close that preview.

Right now openImage in the JS bridge always builds a list and launches the view-pager activity. When imgs has no comma, nothing gets added, so data stays empty, indexOf returns -1, and the pager starts with nothing to show. A single image is a normal case on news pages, so it needs its own path. The project already has a single-image preview, NewsDetailWebImagePreViewActivity. I'll check for a missing comma first and start that preview with the url, then return. Otherwise I split as before. A url that isn't in the list still gives -1 from indexOf. That is not this task.

The preview has problems of its own. createIntent points at YDCommentImagePreviewActivity instead of itself. It is started from the web view's context, which is probably not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. Its click listener should route to finishOnBackClick. A Robolectric test should call the bridge with one image and check that the started intent targets the preview and carries KEY_IMAGE_URL. It should then check that clicking img_news_detail_back finishes the preview.